The binding classes pass their layout to inflate and bind as raw integers such as 2131558450. Nobody can tell which layout a number means, and the numbers break silently whenever resource ids are reassigned. Each binding should name its layout through the R.layout reference, so it stays readable and keeps pointing at the right layout across builds.

Today ActivityEarphoneSettingCommonBinding calls inflateInternal with 2131558450 from both deprecated inflate overloads. The deprecated bind(View, Object) passes that same number to bind(component, view, id) and casts the result. Every path has to agree on one id, because the layout id decides which concrete binding gets built. With a bare number, nothing checks that it actually is activity_earphone_setting_common. If resource ids shift, inflate pulls in some other layout and the cast in bind fails at runtime. I am swapping each literal for R.layout.activity_earphone_setting_common and importing com.meltelor.danaai.R. I am not hoisting the id into a local constant, because R already is the single named source and the compiler checks it.

The same replacement goes into the sibling bindings in this package: email register, set password, QR code scan, sit setting, out company, and probably others. Each one gets the R import and its own layout name. I still need to confirm that every layout name exists in R and matches the number it replaces. Otherwise the build fails, or a binding ends up pointing at the wrong layout. A test should inflate each binding through both overloads and call bind on the resulting root, checking that no ClassCastException is thrown and the expected binding type comes back.